When an alarm goes off, its sound is not part of the notification that announces it. The service plays the sound on its own, and on Android O and later the notification channel is deliberately silent. The sound probably does not follow the alarm volume, and dismissing or tapping the notification does nothing to it. I want each alarm's chosen sound, or the default alarm tone when none is set, to play as the notification's own sound and to be treated as alarm audio on every Android version. The sound the user picked for an alarm must still be the one heard.

Today `ring` builds a `Ringtone` from the alarm's sound URI and calls `play()` on it. The only reference is a service field, which `ring` uses to stop the previous ringtone and `onDestroy` uses to stop it. The notification is posted on a single `CHANNEL` that is created with `setSound(null, null)`, so on O+ it is silent by design. On older versions the builder's `setSound(sound)` applies, but nothing marks it as alarm audio. The audible part lives outside the notification system and probably outside the alarm stream. It ends only when another alarm rings or the service dies.

I want the notification itself to carry the sound. On O+ a channel's sound is fixed once the channel exists, and alarms can each have a different sound, so one shared channel cannot work. I'll derive the channel id from the sound, as "alarm_" plus `sound.hashCode()`, and create the channel with that sound and `AudioAttributes` using `USAGE_ALARM`. Creating a channel that already exists is harmless. Below O, the builder gets `setSound(sound, AudioManager.STREAM_ALARM)`. With that in place the `Ringtone` field and its stop calls, including the one in `onDestroy`, are no longer needed.

There are some costs. Every distinct sound leaves another channel behind, and all of them share the visible name "闹钟". Two URIs with the same hash would share a channel and ring with the first one's sound, which is unlikely but possible. If a user has already edited a channel in system settings, their setting wins. The shared `CHANNEL` constant is probably unused afterwards, and I still need to check whether other code uses it. A Robolectric test should check three things when an alarm fires: a notification is posted, its channel carries the alarm's sound, and the channel uses alarm usage. When no sound is set, the channel should carry the default alarm URI.